The configuration class is moving to a clearer, more consistent set of accessor names. Several preference pages still read and write settings through the old names, so they no longer line up with it. On the watermark settings page, this affects two settings: whether the watermark is shown, and its opacity. The page should keep working exactly as it does now, reading and storing the same values, but through the configuration class's current accessors. The project needs to build, and the settings code should use one naming scheme instead of two.

Right now the watermark page binds its "show watermark" checkbox to AppConfig.isShowWatermark and setShowWatermark. It reads opacity through getWatermarkOpacity in three places: to seed the preview pane's alpha, to set the slider's starting value (the fraction times 100, truncated to an int), and inside isModified to compare against the slider. save() writes the slider value back through setWatermarkOpacity as a float fraction. Location, display, file and insets already use names that fit the scheme, so I leave them alone.

The configuration class is renaming these two settings. Visibility becomes isWatermarkEnabled/setWatermarkEnabled, and opacity becomes getWatermarkAlpha/setWatermarkAlpha. The second name also matches what the page already does with the value: it calls it alpha locally and passes it to preview.setAlpha. The same sweep touches the quick search, general preferences, theme and mouse options pages, which have their own renamed accessors. The mouse page also takes a PageContext instead of a PageDialog, and the general page calls context directly instead of getContext(). I could keep deprecated aliases on the old names in AppConfig, but that keeps two vocabularies alive and hides call sites that were never updated. A straight rename at every call site makes the compiler find them all, and that is why I'm doing it this way.

This is a pure rename on this page. The percent conversion stays as it is: (int)(value * 100) on the way in and value / 100.0 cast to float on the way out. So do the empty-path rule in save() and the shape of the isModified expression, including its direct float comparison. The one thing I need to check is that getWatermarkAlpha returns the same float value and type as the old getter, and that it is backed by the same stored key. If it isn't, isModified or the slider would quietly start from a different number, and existing user settings would stop loading. Any other callers of the old watermark names elsewhere in the project also need a search.

For tests, I want to pin down three things. First, a stored opacity such as 0.355 still shows as 35 on the slider. Second, saving the slider at 35 stores 0.35f through the new setter. Third, isModified reports false right after the page is built with unchanged values and true after the slider moves. A round trip on the enabled flag through the checkbox would confirm the visibility binding still reaches the same stored setting.